In the coupon list adapter, the local variable that holds a coupon's face value is named `centRemove`. The name describes the trimming step, not the value, so the code reads poorly. Rename it to say what it holds. Displayed amounts must not change.

Right now the adapter reads `item.getType_money()`, trims it, and stores it in `centRemove`. If the string ends in ".00", it puts the amount without those last three characters into `couponHolder.valueText`. Otherwise it shows the trimmed string as is. The inline comment already calls this the coupon face value (优惠券面值), so the variable name is the only misleading part. It names an action where it should name a value. I'll call it `faceValue` and keep the comment, the `endsWith(".00")` check and the `substring(0, length - 3)` logic exactly as they are. That way "50.00" still shows as "50" and "49.90" still shows unchanged.

This is a local rename inside one block, so nothing outside it needs to change. I'm deliberately not pulling the trimming into a helper or handling other cases such as ".0". That would change behaviour, and this task is only about readability. A test would just confirm that "50.00" renders as "50" and "49.90" renders as "49.90".